The wanted-extapp contents keep their key/value pairs in a type of their own, although the SDK already has a plain key-and-value type used for place-search content. I want one shared pair type for both, so callers build the extapp contents with the same item they already use elsewhere. The "pair" elements read and written for these contents must stay exactly as they are on the wire.

Today ExtAppContents reads each "pair" child through ExtAppContent.fromDocument and takes ExtAppContent in addContent. Both toDocument and toXml cast every stored element back to ExtAppContent. KeyValueItem already holds a key and a value, but it cannot read or write XML. So I give it a static fromDocument that reads the string attributes "key" and "value", a toDocument that builds a "pair" node, and a toXml that writes the pair with attribute="false" on the element and attribute="true" type="string" on key and value. Then ExtAppContents uses it in the parse loop, in addContent, and in both casts. Changing only addContent would leave the casts throwing on the new items, so all four places move together. The Vector stays untyped, so the cast is the only check that every entry is a KeyValueItem.

Behaviour that must hold: an empty set still gives a "want-extapp-contents" node with no children, and the text form still opens with attribute="false". Pairs keep insertion order. KeyValueItem.toXml puts key and value into the text as they are, while ExtAppDetail wraps its fields in StringUtil2.emptyIfNull. How null fields come out, and whether that matches what ExtAppContent wrote, still needs a look. Any other callers that pass ExtAppContent to addContent also need checking. A test should parse a document with several pairs, check the keys, values and order, and compare both serialisations byte for byte, including the empty case.